The settings round-trip test uses the shop's brand name, "Döner Sepeti" with its non-ASCII "ö", as its sample title. The fixture should be neutral test data. The test should still prove that stored settings read back exactly as the server sent them.

Right now the test parses a JSON literal with the Moshi adapter from `component.apiClient`, stores it with `repository.storeItem`, and reads it back through `getSettings`. It then checks the title, `isGeneral` and full equality with the parsed object. The title value has nothing to do with what is under test. Using the real brand name ties the fixture to one storefront. The "ö" also makes the assertion depend on how the source file's encoding is handled, which is probably a needless risk.

I'll swap in a plain ASCII title, "Sepet Test". I rejected escaping the character as \u00f6, because that keeps the brand in the data for no reason. The literal appears twice, once in the JSON and once in the expected value, so both must change together or the test fails. The nested `preferences.ui.color.primary` value and the equality check stay as they are, so nested data is still covered. I also want to check whether other tests or the stub server data compare against the old brand string, and update them if they do.